The voice-message model keeps the server's voice id in a field called `type`, with `getType`/`setType` accessors. Callers read it as an id for polling and deletion. The name misleads anyone working on playback, polling or deletion, so the field should be named for what it holds.

AudioMessage stores the server's "VoiceId" string in a field named `type`. In Audio, that value is parsed into `latestVoiceId` and sent as "VoiceID" when deleting. In ChatAudioAdapter, it is converted to an integer and carried in `msg.what` for playback. The class doc calls it a "type" and the adapter comments call it a "message type", which hides that it is an id. I'm renaming the field and its getter and setter to `voiceId` rather than only adding a comment, so every call site reads correctly.

The rename touches every caller in Audio and ChatAudioAdapter, and I'll update the comments to say "voice id". In the adapter, the local `type` that holds the download result becomes `result` so it isn't confused with the id. Behaviour stays the same, including that an id parsing to -1 is never played. Any other users of `getType`/`setType` still need a search. A test should check that the id round-trips through the setter and getter and still reaches the delete request.